Kit availability and server-status checks are plain getter functions, isAvailable(), isFalse(), isOK() and isPending(), so Kotlin callers must write them as calls. They should read as properties, like the kits' name, version and feature, and every call site should be updated so the project keeps compiling.

In ActionHandler, processAction adds the campaign ID only if the analytics kit, cast to AnalyticsInterface, reports itself available. It marks an inbox item read when its serverStatus is false or its readAt is 0L. Both checks call zero-argument functions. Elsewhere those functions become Kotlin properties: TBOpalKit.isAvailable, and isFalse, isOK and isPending on ServerStatus. Once that happens, the call syntax here no longer compiles, so these two sites switch to property access.

The behaviour stays exactly the same. A null serverStatus still throws at the `!!`, and isAvailable is still reread from the configuration each time it is accessed. One thing I still need to check is whether AnalyticsInterface declares isAvailable itself and whether that declaration also becomes a property. If it stays a function, `it.isAvailable` won't resolve. Other call sites across the project need the same sweep. Tests should confirm that the campaign ID is added only when analytics is available, and that the inbox read happens for a false status or a zero readAt.